When a network handover is detected during a speed test, the test is reported as failed only to the general speed-test listener. The per-phase listeners for latency and upload never hear about the failure, and location updates keep running. On a handover, every relevant listener should learn that the test failed with status 240, and location tracking should stop.

In `SpeedTestCoreImpl`, each phase's end callback asks `mTestValidator.controlHandOver(...)`. When it returns true, the code marks `mTestResult` as incorrect, sets status 240 and calls `pSpeedTestListener.onFailTest(mTestResult)`, then returns. Two things are missing. First, the phase-specific listeners are never told. In the latency path `pLatencyListener` gets no callback, and in the upload path `pUploadStepListener` gets none either. Any UI driven by those listeners is probably left waiting. Second, location updates are never stopped, so they keep running after the test has been abandoned.

I'll call `stopLocationUpdates()` early in the handover branches of the latency and download paths. I'll also notify `pLatencyListener.onFailTest(240)` in the latency path and `pUploadStepListener.onFailTest(240)` in the upload path, each with a null check like the existing one on `pSpeedTestListener`. The upload branch may also need its own `stopLocationUpdates()` call; I should check whether location is stopped elsewhere on that path. The download path probably has a step listener of its own that deserves the same notification, and that still needs a look.

Tests should simulate a handover in each phase and assert three things. The phase listener receives `onFailTest(240)`, the general listener still receives the failed result, and location updates stop.